The service callback, listener and config names no longer say what they handle. A callback named ScreenListener handles volume keys, KeyListener handles touches, and showNotification controls the floating button. Rename them so each name states its real job and readers aren't misled.

In ServiceCallback, CatchListener and ScreenListener both call onVolumeKey. One fires for keys caught by the key-catch window and the other for keys read from getevent. KeyListener fires on a touch from getevent and toggles the service when the screen is off. The doc comments already say this, but the class names don't. The same mismatch shows up in ScreenEventListener and KeyEventListener. It also runs through the config fields: screenOffEnabled is set from the click settings, and showNotification is what decides whether the OverlayController gets created. I'll name the callbacks by source and event: WindowVolumeKey, ShellVolumeKey and Touch. The listeners become VolumeKeyEventListener and TouchEventListener, and the service fields become volumeKeyListener and touchListener.

This is a pure rename, so behaviour must not change. The eventsRequired condition keeps the same operator precedence. StartForegroundTask's parameter becomes eventsRequired, and the caller probably needs checking to make sure it passes the right value. I'll keep overlayRequired in InitServiceTask as it is. Every usage has to be updated together: ExtinguishServiceConfig, the service fields and anything else that reads them still need a look. Kotlin's name resolution means a missed reference fails the build. A test should pin down that touch still toggles only when the screen is off and that both volume-key paths still call onVolumeKey.